In the rewards screen, the private method that sets the level text and may recolor it from the level progress is named as if it set up a navigation drawer. It has nothing to do with a drawer, so anyone reading the code is misled about what runs at the end of setup. The method should get a name that says it colors the level texts. The comments that refer to it should use the same name, so the code reads truthfully.

At the end of the setup code, `setupDrawer` is called after `hideKeyboard` has filled the plain texts and `calculateProgressPercent` has computed `progressPercent`. Its body reads `rewardsInfo.getLevelInfo().getLevelDisplayText()`, sets it on `levelTextView`, and per the comments switches on `progressPercent` to possibly overwrite the texts with colored versions. Nothing in it touches a drawer, so the name is simply wrong. I'm renaming it to `colorLevelTexts`, which describes what it actually does. I'm not splitting or restructuring it; the goal is clarity without any behavior change. The ordering dependency stays exactly as it is.

The method is private, so the only call site is inside this class, at the end of the setup block. Besides the declaration and that call, three comments mention the old name. They are the javadoc on `progressPercent`, the "order matters" note before `hideKeyboard()`, and the fallback comment in the catch block that sets `progressPercent = 10`. All of them should name the new method so the documentation stays consistent. `hideKeyboard` and `calculateProgressPercent` look similarly mis-named, but I'm leaving them for a separate change to keep this one small. Since behavior doesn't change, no new test is needed beyond making sure the class still compiles and any existing screen tests still pass.